The footprint-count handler in FragmentMy's message switch uses generic local names like `data` and `data1`. Cases in that switch share one scope, so these names probably clash with, or get confused with, other handlers. The footprint badge should keep working exactly as it does now.

In case 2116 the handler casts `msg.obj` to a JSONObject named `data` and reads "status". On 0 it pulls "data", then "pagination", then "total", and sets `tv_footprint` to "99+" when total is 99 or more, otherwise to the number. On any other status it toasts the "message" field. The switch cases are not wrapped in braces, so every local declared here is in scope for the rest of the switch. A bare `data` is the kind of name another case probably wants too, which risks a duplicate-declaration error or a reader mixing up which payload is meant. Wrapping the case in braces would also work, but the other cases don't seem to do that. Giving these locals footprint-specific names (`object_footprint`, `data_footprint`) fits the existing style and needs no structural change.

The logic stays identical: same keys, same 99 threshold, same toast path. Before renaming, I still need to check that no later case reads `data` or `data1` as declared here. Java allows that if they are reassigned, and such a use would break. A test should confirm the class compiles, that the badge shows the number below 99 and "99+" at 99 or more, and that a non-zero status still toasts the server message.